In the crate plugin's player-interact handler, the handler keeps a value holding the held item's metadata that nothing ever reads. It also relies on the deprecated getItemInHand call. The handler should drop that dead state and leave behaviour on crate clicks unchanged, so the code is easier to follow and gives fewer warnings.

In onPlayerInteract I declare playerMeta as null and later set it from the player's getItemInHand().getItemMeta(). That happens inside the branch where the clicked item's "item.uuid" persistent value is in the list being checked. Right before that, clickedMeta gets event.getItem().getItemMeta(), and the world check and crate logic go on from there. As far as I can tell, nothing in the handler reads playerMeta after the assignment. It is a dead store, and it exists only to call a deprecated API. It also duplicates what clickedMeta already gives us from the event's item.

The fix is to delete the declaration and the assignment together. I would rather not swap in getItemInMainHand, because nobody needs the value. The getItemMeta call on the held item is a plain read, so removing it should not change behaviour. I still want to search the rest of the method to make sure playerMeta is not used further down. A quick manual check should confirm that right-clicking a crate with a valid key still opens the crate.